Entity positions are read through an accessor named getPosition2(), and the trailing "2" is unclear and misleading. Callers across combat skills, tower behaviour and the war map should read positions through a plainly named getPosition(), with identical behaviour, so the API is easier to read and use.

In HallOfMirrors the illusion's position is read twice through getPosition2(). Once it is passed to EventFactory.createMovement for the Stitches_Illusion_Spawn effect. Once it is handed to the EXPLOSIVE_EXIT skill through setTargetLocation before release(). The same accessor is used in HeroUnit, SweepSkill, OgreBodySlamSkill, FrostWaveBehavior, ShockwaveBehavior, TowerBehavior and WarMapScreen. Those callers use .x, .y and .z on it and add or subtract it from Vector3 values, so it probably returns a 3D vector. The suffix carries no meaning I can rely on, so I want every call site to use getPosition() instead.

This is a pure rename. I am not adding a wrapper that keeps both names, because that would leave two names for the same thing. The returned object should be the same one as before, so code that might hold onto it, such as setTargetLocation, behaves exactly as now. I still need to check whether it copies the vector. Every other caller in the project has to change at the same time, or the build fails. Tests should show that spawn effects, the explosive-exit target and the sweep centre land at the same coordinates as before.